The insurance price bar chart redraws whenever a cached Basic, Hot or All list has at least one company, even when it holds only one or two. The chart seems to be built for a fixed number of bars, so short lists probably give a broken or partial chart. It should keep its previous content unless at least three companies are present.

In `refresh(currentIndex)`, indexes 0, 1 and 2 each read a cached `Coverage` list. They fill `company` and `prices` from it and call `generateBarData(title, company, prices)` whenever `company.length > 0`. The chart appears to be sized by `itemcount`, which is probably three, going by the doc comment. A cached list shorter than that still reaches `generateBarData`, and that probably leaves bars unfilled or indexes past the arrays. I could make `generateBarData` cope with short input or pad the arrays. But the intent is to leave the chart as it was, so I'll gate each of the three calls on `company.length >= itemcount` and update the doc comment to say fewer than three companies is a no-op.

A list of exactly `itemcount` companies still draws. A missing cache entry and any index other than 0, 1 or 2 still do nothing. Lists longer than `itemcount` pass the gate, so `generateBarData`'s handling of extra entries still needs a look. Tests should cover each index with two and three cached companies and confirm the chart is unchanged for two and redrawn for three.